The online sticker grid adapter is built on calls that cannot be read or maintained. Its class hierarchy, its image loading and its loader configuration all go through short, unclear names and direct writes to internal fields. Examples are the base classes `g` and `d0`, overrides all named `a`, and option fields like `h`, `i` and `c_4`. It should instead use the public, documented API of RecyclerView, Universal Image Loader and Glide. The grid must behave the same way: the same caching and placeholders, the same progress handling, and the same click behaviour.

Today the constructor fills a display-options builder by setting its fields directly. It turns on two caching flags, sets the download, alert and error drawables as placeholders, enables an EXIF flag, uses RGB_565 and exact stretched scaling, then builds the options. It then fills a loader configuration: priority 3, a flag `m`, a file-name generator, LIFO ordering and `w = null`. It hands that configuration to the global loader. In binding, it shows the progress bar and runs an attachment check on the activity, passing a long message. It builds an image request for `selectedSticker.title` and overwrites the request's `H` field with a fresh list that holds only the `ImageLoadListener`. Finally it loads into the image view and sets the click listener on the holder's `a` view.

The problem is that every one of these steps depends on what unclear names and raw fields happen to mean. That breaks as soon as the dependencies are used normally, and nobody can tell from the code what a given line configures. What I need is a faithful translation into the public API, not a redesign. The existing comments describe the intent, and I keep them because they remain true.

For the loader setup I map each field write to the matching builder method: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `bitmapConfig`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`. On the configuration side I use `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` for the `m` flag, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(LIFO)`, and then `ImageLoader.getInstance().init(config)`. The `w = null` write has no public counterpart, so I drop it. It probably just restates a default, but I still need to confirm that against the library.

For the request, the hand-written attachment check and the field overwrite become `Glide.with(activity).load(title).listener(listener).into(image)`. `Glide.with` does its own lifecycle validation, so the explicit check is redundant. `listener()` replaces any earlier listeners with the one given, which keeps the comment that this listener is the only one attached accurate. I prefer that over `addListener`, which would change the behaviour. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the holder extends `RecyclerView.ViewHolder`, and the click target is `itemView`.

A few behaviours must stay put. `getItemCount` still returns 0 for a null list. Every bind still makes the progress bar visible and relies on `ImageLoadListener` to hide it. Every bind still records the last-bound sticker in `selectedSticker` and attaches a new `StickerItemClickListener` with the current position. The `StickerAdapter` for bundled assets needs the same configuration translation. Its display call also has to move to `displayImage` with an image-aware wrapper. The shared display options and the selection strip should use the same public loader API. `ImageLoadListener` probably needs its callback signature checked against Glide's public `RequestListener`, and I still need to look at that.

A Robolectric test should start a local sticker server and point the sticker list URL at it. It should then open the picker and check four things on the online page. The item count must match the served list. Each cell must load its sticker from the title URL into the image view. The progress bar must be hidden once the load completes. Tapping a cell must act on that cell's position. The bundled page should still show one cell per asset name, and the tabs should switch between the two pages.